The weight stats screen works, but its code is hard to read. The adapter, fragment and chart observers use meaningless local names such as `i`, `inflate`, `findViewById2`, `list2`, `str` and `arrayList`, and one field is called `workoutEntries` even though it holds weight data. Rename these so the code says what each value is, with no change in behaviour.

In the adapter, `onBindViewHolder` takes an `int i` that is really the adapter position. `onCreateViewHolder` takes an `int i` that is really the view type. The inflated row is held in a local called `inflate`. I'll rename these to `position`, `viewType` and `view`. The overrides stay valid because Java matches parameters by type, not by name. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("parent", "view") are only message text, so I leave them as they are. The row is still inflated with attachToRoot false, and the bind logic that formats the date and weight metric does not change.

The same cleanup belongs in the code around it. In the fragment, `inflate` becomes `rootView`, and `findViewById`/`findViewById2` become `chartView` and `listView`. In the map observer, `list2` becomes `entries`, and in the chart observer, `arrayList`, `arrayList2` and `str` become `points`, `dateLabels` and `weightText`. The `StatsFragment` field `workoutEntries` also needs renaming to `weightEntries`, which means finding every reader and writer of that field in the project. Some assertion messages still mention old names such as "weightEntity.userWeight", but they are only text. There is nothing new for a test to pin down, so the existing adapter, chart and stats-screen tests should keep passing unchanged.